The pull-to-refresh library's two-direction refresh listener interface is exposed under the opaque name `q`, with callbacks `a()` and `b()`. Fragments and activities that hold refresh listeners are hard to read. The interface should have a descriptive name, `OnRefreshListener2`, that callers use consistently.

In AllBorrowOrdersFragment, the `refreshListener` field is typed as `q`, imported from the pull-to-refresh library, and holds a BorrowOrdersRefreshListener. Nothing in the name says this is the pull-down/pull-up refresh callback. It sits next to `OnLastItemVisibleListener`, which is already readable. In one implementer the methods `a()` and `b()` become `onPullDownToRefresh()` and `onPullUpToRefresh()`. So this is a rename of the library interface to `OnRefreshListener2`, and every reference has to follow it. I'm not adding an alias or a wrapper type, because a second name for the same contract would leave callers split across both names.

In this file only the import and the field type change. BorrowOrdersRefreshListener probably implements the interface and must be updated in its own file to the new name and method names. The same swap applies across the other fragments and activities. MyDealRecordActivity and RecordRefreshListener move off a separate `PullRefreshListener` interface onto this one. The build compiling is the real check. A test should confirm that pulling down and pulling up still reach the same handlers.